The command-line converter's tests carry their own private copy of the "launch SunriseCL in a separate JVM with an isolated home" logic, plus their own helper for saving a document set as an SDL file. The shared conversion-run helper already does both, but only as one combined step that always converts a single SDL with no options. That step cannot pass flags like -name or -due. Tests that need options should reuse the shared helper, so that the isolation settings for the subprocess (home, temp dir, preferences root) are defined in one place.

Today ConversionRun.convert saves the DocumentSet into the run's dir, then starts a child java process. The child gets -Duser.home, -Djava.io.tmpdir and -Djava.util.prefs.userRoot pointed at that dir, the current classpath, and SunriseCL with the SDL path as its only argument. It collects the merged output, prints it, and returns the exit code and text. SunriseCLTest needs to pass -name and -due, so it duplicates that whole process-building block and a save helper against run.dir. If the isolation properties ever change, the two copies will drift.

I plan to split convert into two public pieces on ConversionRun. One is save(set, sdlName), which sets the file, saves and returns the File. The other is sunrisecl(String[] args), which builds the same JVM command, appends the caller's args, runs it and returns {exit code, output}. convert then becomes save plus sunrisecl with just the SDL path, and it still prints the output as before. Printing belongs only in convert, not in sunrisecl. The test's private helper didn't print, and tests asserting on output can print result[1] themselves. I considered just adding an args parameter to convert, but the tests save one set and run it several times (the -due run twice), so saving and running need to be separate. The command list must be a mutable ArrayList built from Arrays.asList, because addAll on the fixed-size list would throw.

SunriseCLTest then drops its copies and calls run.save and run.sunrisecl, and its unused imports go. The existing tests should pin down the behaviour. A plain conversion still exits 0 and writes the PDB. The -name filters pick only matching documents. A second -due run right after the first does not convert again, which shows the run is recorded in the SDL.